The Realm model classes, including TalreRixDetail, implement proxy interfaces under short, unclear names such as io.realm.n6_2. The build should resolve them against the interfaces Realm generates for each model, so that the models compile and persist as expected.

Today TalreRixDetail imports and implements io.realm.n6_2. Its accessors route through realmGet$/realmSet$ so that a Realm proxy subclass can override them. Realm's annotation processor probably emits one proxy interface per model, named after the model's package and class with a RealmProxyInterface suffix. If so, nothing named n6_2 exists for the compiler to find, and the model cannot compile or tie into its generated proxy. I will replace the import and the implements clause with io.realm.vn_com_cyretro_elravan_enties_selsanix_TalreRixDetailRealmProxyInterface. I will not drop the interface instead, because the realmGet$/realmSet$ methods are the contract the generated proxy relies on.

This is not a one-file fix. Every model that uses such a short name needs the same rename, for example FeeInfo, Member, Device, Grade and Holiday, along with models I still need to find across the project. The realmGet$/realmSet$ signatures the class declares probably have to match what the generated interface expects, and that still needs a check. A test should pin down that the project compiles with the generated proxies. It should also write a TalreRixDetail to Realm and read the fields back through the public accessors on the managed instance.